The task result screen no longer builds. Its calls into the shared task model and UI components use parameter and accessor names that do not match those components' current signatures. This covers the tappable-image modifier, the carousel dot indicator and the standalone video player. Other screens such as the paywall and face guide are being brought in line the same way. I want this screen to compile again and to behave as before. It should keep picking the renderer from the first output's media type, show the page dots for multi-image results, forward the video-ready callback, and open the project view on tap.

Right now `TaskResultMediaContent` reads `task.allMediaFiles` and `TaskResultSuccessContent` reads `task.primaryResultUrl` as properties. The image and video composables pass a leading `3` into `debounceClickable`. `CarouselIndicator` gets `pageCount`, `selectedColor` and `unselectedColor`. `IndependentVideoItem` gets `thumbnailUrl`, `resizeMode` and `onPlayerReady`. None of these fit the signatures the rest of the app now calls. The sibling `SmartTaskImage` code uses `getAllMediaFiles()` and `getPrimaryResultUrl()`. The face guide and paywall call the indicator and player with `count`, `activeColor`/`inactiveColor`, `posterUrl` and `mode`. So this file is a stale set of call sites, not a behavior problem.

The fix is to rename arguments at the call sites and leave the components alone. I could add alias parameters or extension properties so the old names keep working, but that leaves two vocabularies for the same thing. Other screens are already moving to the new names, so aliases would just be dead weight. For `debounceClickable` I drop the positional `3` and keep only `onClick`. It is unclear to me what that first argument meant. Before settling on this I need to check that the modifier's default gives acceptable debounce behavior on these three tap targets, because the call now relies on that default.

I want to keep the edge cases exactly as they are. The `?: emptyList()` fallback stays after `getAllMediaFiles()`, so a null list still becomes empty and every branch still gets a list. That is harmless if the getter turns out to be non-null, but I should check. The action buttons still render only when `getPrimaryResultUrl()` returns non-null. `onReady?.invoke()` stays null-safe under the renamed `onReady` parameter. The indicator keeps its transparent background and the 0.1 alpha on the inactive color. The video keeps `CachedVideoResizeMode.ZOOM`, now passed as `mode`.

Other files in the project are being updated the same way, so I should search for any remaining uses of the old names once this one compiles. A test should check four things. The multiple-images branch shows one indicator dot per URL and tracks the pager's current page. Tapping the single image, a pager image or the video calls `onViewInProjects` with the task. The player's ready event reaches the caller's `onReady`. Action buttons appear only when a primary result URL exists.